If a user refuses storage and camera access, grants it later in the system settings and returns, the main screen stays stuck and never loads its frame list. Returning with permissions granted should bring up the normal screen. Also, a failed recommendations load should not show the recommendations list.

When permissions were refused, `perm` stays true. The resume path, probably `onResume`, then checks storage and camera again. If either is still denied it calls `permssiondialog()`, but if both are now granted it does nothing. So `init()` never runs and the screen stays empty. I'll add the granted branch: clear `perm` so the check isn't repeated, then call `init()`. Clearing the flag first matters because a later resume would otherwise run the check again.

The recommendations task has a similar gap. `onPostExecute` only checks that `appsList` is non-null, so it probably shows a partly filled list even when the background work returned false. The XML parser is also changing to rethrow parse errors, which likely makes that false result more common. I'll require `result` as well. For a test, deny permissions, dismiss the dialog, grant both through the shadow application, then pause and resume. The `list_title` text should read "Select Frame :".